The date-only picker layout hook is written against the picker library's custom-layout interface under opaque single-letter names, such as the interface `a` and the method `a(View)`. That makes it hard to read and maintain. It should use the library's readable listener API, like the other picker code.

DateOnlyPickerLayout implements the interface imported as `f.f.a.e.a`, and its hook method is `a(View)`. That method finds the submit, cancel and mode controls by id in the inflated view. The names say nothing about their role. The sibling DateTimePickerLayout and the builder chain in AddTimeActivity are moving to the readable pickerview API at the same time: TimePickerBuilder, OnTimeSelectListener and TimePickerView. This class has to follow, or it will no longer match what the builder's setLayoutRes expects as its custom listener.

The fix is only a rename. I import `com.bigkoo.pickerview.listener.CustomListener`, implement it, and rename the override to `customLayout(View)`. I keep the body and the view ids as they are, so behaviour should not change. I considered keeping the old names through an alias, but that would keep the confusion. Wherever DateOnlyPickerLayout is passed to setLayoutRes still needs a look to confirm it now type-checks. A test should show that the date-only picker still inflates, and that its OK, cancel and mode buttons still respond.